The quad-mask code in QuadrilateralCorrector builds its FlatBuffer through an unclear class, a_2, and calls one-letter methods on it, f and s. The schema table helpers are called by names that no longer match the generated ParamTable and ItemListTable classes, so the file does not line up with them. The corrector should use the standard FlatBuffers builder and the current table helper names, and produce the same buffer layout for the native side.

Right now buildQuadMask creates an a_2 instance, and it is unclear what that type is. For each point it calls ParamTable.createParam, then wraps the offsets with the one-letter method f, builds an ItemListTable with createItemList, and a root with RootTable.createRootTable. It returns the bytes through s. These opaque names make the encoding hard to check, and they are tied to helper names that the generated tables probably no longer expose. I plan to switch to com.google.flatbuffers.FlatBufferBuilder. Its createVectorOfTables takes the place of f, and sizedByteArray takes the place of s. I also rename the calls to ParamTable.createParamTable and ItemListTable.createItemListTable, which probably match the regenerated classes. Keeping the rest of the structure avoids changing what native code reads.

The data must stay as it is: the points keep the caller's order, width and height go into both the item list and the root, and the root wraps a single list. RootTable.addRoot should still finish the buffer before the bytes are taken out. I should check that the generated classes really expose these names, and that the FlatBuffers library is a dependency. The listener rename in MediacvImpl points to wider API tidying that also needs to compile. A test should build a mask for four known points and check that, after reading it back, the root has one list with the same width, height and point coordinates in input order.